The hidden-video fragment has a few misleading or misspelled names that make it harder to read. The helper that sets up the adapter refresh callback is spelled "intialize" and says it concerns sorting, when it only creates a RefreshData object. The banner ad container is called "lin1", and the click callback's list of hidden items is just called "callback". I want these names to say what they actually hold or do, so the next person reading the fragment is not misled. Nothing about the fragment's behaviour, ads, selection or refresh logic should change.

The private helper intializeSortingCallBack only assigns a new RefreshData to refreshAdapterCallBack. It has nothing to do with sorting, and "intialize" is a typo. It is called from three places in this class: once after the first setup, once in the block that resets the adapter on the grid, and once in the later path that resets the select-all icon. Because it is private, renaming it to match what it does, initializeRefreshCallBack, only touches this class. I rename the method and all three call sites together so the build stays consistent. Keeping the method is better than inlining the assignment at each site, because the name now documents intent and any future setup stays in one place.

The banner code casts findViewById's result to LinearLayout and names the variable lin1. With generic findViewById the cast is redundant, so I drop it and call the variable bannerContainer. I still pass it to Ads_Management_Java.showGoogleBannerAds inside the same isConnected check. In the first item-click callback I rename the parameter "callback" to hideImages, since it is the list of Image items that gets assigned to sendHideImage. That avoids confusing it with the callback object itself. The comment about bpos being read later by the broadcast receiver stays as is.

The second setItemClickCallback in the reset block probably has the same parameter naming. I'm leaving it alone for now, though it's worth a look for consistency. I also need to check that nothing outside this class uses the old method name, for example through reflection. That is unlikely for a private method. There is no behaviour to pin down beyond what already exists. A reasonable check is that the fragment still compiles, the banner still loads when connected, and tapping an item still fills sendHideImage and bpos as before.